The fourth tab of the main screen shows only an empty page, because the energy screen has not landed yet. Users should see the energy screen there: a share action on top, and spike, exchange and lottery sections they can switch between.

Right now MainFrameActivity keeps one fragment per tab in its fragments array. The third and fourth slots hold a bare new Fragment(), and the comment says such a placeholder stands for a tab whose screen has not landed. So the fourth tab renders nothing. The energy screen is now a fragment of its own. It injects a share presenter through the energy component and hosts the spike, exchange and lottery pages under a tab row. All I have to do here is import it and put a new EnergyFragment in the fourth slot. The third slot stays an empty placeholder.

The tab row itself lives in a shared TabPager helper, and BaseTabActivity now delegates to it. Because of that, page() in GoodsOrderActivity has to become public; separately, the energy component needs inject methods for the new screens. A test should check that selecting the fourth tab shows the energy layout with its three tabs and the first one selected. It should also check that switching away from the tab and back again does not crash, since onDestroyView destroys the share presenter.